The membership welfare test only checks claiming the free item on its own: the confirm page then charges ￥10.0 freight and totals 10. Nothing covers the "顺手带一件" good listed beside the welfare, which should make the freight free when it is taken along. That path needs a test so a regression is caught.

Today the test opens the welfare screen, claims the free item alone, and asserts the confirm page shows "￥10.0" and a total of "10". The welfare screen also lists extra goods in recycler_goods, with a group-book list in recycler_group_book. Taking one of those goods along should waive the freight, but no test checks this. I'll extend the same test to cover it rather than write a new one, because the welfare screen (`open`) is already set up there and still on hand.

I first wait until recycler_goods shows 菊花枸杞茶 and recycler_group_book shows 阿胶糕, so the rows are bound before I click anything. Then I tap btn_add on the first row, idle the main looper, and confirm in the spec dialog, found through the fragment tag "SelectGoodsSpecDialog". I take a screenshot, press btn_get_immediate, and wait for the new ShopCarConfirmOrderActivity to show the tea. The assertions fix "免运费" and a total of exactly "29.9", which means the free item adds nothing and no freight is charged. Probably this depends on the mock server returning 29.9 as the tea's price, and that still needs a look.